When the field's width across the paths is an exact multiple of the path spacing (carrier width minus overlap), path planning lays one strip too many. Float rounding makes the last strip's start look a hair short of the far edge, so an extra path sits at or past it. Planning should lay just enough strips to reach the far edge and none beyond it. The surface setup test should cover this exact-fit case instead of a field that leaves a partial strip.

The strip loop in EventBus starts at minX and keeps adding strips while minX + strip * swath < maxX. Each strip's centre is minX + (strip + 0.5) * swath, clipped to maxX. In exact arithmetic, a width of 10.8 m with a 1.8 m swath stops after six strips. In float, 1.8 is not exact, and the sixth boundary can come out a fraction of a millimetre below maxX. The test still passes, so a seventh strip starts and its clipped centre lands on the far edge. The existing test never sees this. Besides the spacing, it only checks that the strips reach the far edge (at least 10 m), with a 0.8 m overlap, and a surplus strip passes that check.

My fix is to stop the loop once less than 1 mm is left, by comparing against maxX - 1e-3f. That tolerance is far below any real leftover a field could have, so genuine partial strips are still laid. Only rounding noise is ignored. Working out the count with a ceiling division would run into the same rounding. Moving this one loop to double would change the types around it, and the margin keeps the fix local. The cost is that a real gap under 1 mm at the far edge goes uncovered, which I accept.

The test has to build the exact-fit case itself rather than reuse SurfaceMeasurementTest.setUp. From start point B, I set the field height to 10.8, confirm it, choose the contour, and expect the second filter point's Y to be 10.8. With an overlap of 0.2 m, the test should pin the spacing between neighbouring paths to the carrier width minus 0.2. It should also pin exactly six paths, with the span from the first path start to the last plus one swath equal to 10.8 within 1e-3. That catches a missing strip as well as an extra one.